In the Spanish init-parameter resource bundle, three entries are keyed with a trailing space: "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ". A lookup by the real parameter name probably misses them, so their help text does not show. Separately, the description of tablespace_encryption_default_algorithm calls it a block cipher mode when it is an algorithm. Both need fixing here and in the other locales.

The bundle is a table of key/description pairs, and three keys end in a stray space. The parameter names never contain that space, so a lookup for db_flash_cache_file, ldap_directory_access or result_cache_max_size probably returns nothing and the Spanish help text for them goes unused. The fix is to trim the keys. The value strings keep their leading space and the name echoed at the start; that is cosmetic and not what is broken. The en_XC pseudo-locale also repeats "db_flash_cache_file :::" with the space inside its value string. That text is only displayed and is not used as a key, so I leave it alone. I also need to check that no caller has worked around the bug by looking these keys up with the space. If one does, that code has to change too.

The tablespace_encryption_default_algorithm text says "modo de cifrado de bloque", which describes a mode, not an algorithm. It should read "algoritmo de cifrado de tablespace por defecto." The same three key fixes and the same wording fix apply to the de, ar_XB and en_XC bundles, and probably to the base bundle and the other locales. A test should load each locale and check two things: that every key equals its trimmed form, and that these three parameter names resolve.